The user center screen still reads its links and the inheritance flag through the old config accessors on DataManager, while the login, register and bind screens, the default user-agreement config and the web URL builder have already moved to the consolidated init and global data. The support, privacy policy, terms of use and pay protocol links, plus the inheritance button, should come from the same sources those screens use. Each screen should then open the same URL for the same link, and the user center keeps working once the old config objects are gone.

Right now refreshUi takes the customer service URL and the pay protocol URL from getInitConfig(this). It decides whether to show the inheritance button through getConfigData().getLoginConfig().isLoginTypeEnabled(-2). The three open* helpers also pull privacy policy, terms of use and pay protocol URLs from getInitConfig. The other screens now read these values from getInitData(context), and the third-party login flags come from getCurrentGlobalData().getThirdLoginConfig(). So this activity is the one still tied to the old path, and it probably stops compiling once that path is retired.

I'll keep the screen's logic as it is and only change where each value comes from. For consistency I follow the mapping the other screens already use. Privacy policy goes to getCdnUrl and terms of use to getForumUrl, as in PlatBindActivity, PlatRegisterActivity and PlatUAConfig. The support URL goes to getPolicyUrl, which WebUrlBuilder now also uses for its default web URL. The pay protocol goes to getBannerUrl, both for the extra-link row check and for openPayProtocol. The inheritance check becomes isEnabled(-2) on the global third-login config, the same call UserManager now makes. These accessor names don't clearly describe their contents, so I still need to check that each one really holds the link it is wired to.

The edge cases stay the same. A null or empty support URL, or disabled web support, still hides the support button with GONE. The extra-link row still depends on the pay protocol URL or DMA consent. The guideline position still follows hasInheritance. A test should pin down that each button opens the same URL as the matching link on the register and bind screens. It should also check that an empty support URL hides the button, and that toggling login type -2 in the global config shows or hides the inheritance button.